In the WX scan result list, the adapter's view holder has a set of public getter methods that take a holder as an argument and simply return one of that holder's own view fields. The bind code calls them as `holder.getXView(holder)`, which is roundabout and makes the binding harder to read. These pass-through helpers should go away, and the list should read the views directly. The header count, icons, names, sizes and selection toggling must look and behave exactly as they do now. This is part of a wider cleanup of self-forwarding helpers in the app.

Today `onBindViewHolder` never touches the holder's views directly. For the header it calls `holder.getCountView(holder)` to set the light font and the count text, which comes from `mMemoryCaches.size()`. For a normal row it calls `getJunkIconView`, `getCacheNameView`, `getFileSizeView` and `getSelectorView`, each with the same holder passed back in. Each getter just returns the matching field of its argument: `tv_count`, `mJunkicon`, `mCacheName`, `mFileSize` or `mSelector`. Since the receiver and the argument are always the same object, the methods do nothing except hide which field is used.

`AppViewHolder` is a nested class inside the adapter, which itself sits inside the fragment. The enclosing code can already read those fields, even if they are private. So I'll point the bind code at the fields and delete the five getters. I could turn them into no-argument instance getters, but that keeps a layer with no purpose. Direct access also fits the rest of this cleanup: `PhoneBoostActivity` drops its static fragment accessors and `switchFragment`, `ADResultActivity` drops `finishResult`, `FunctionCardModel` drops `typeOf`, and `AppConsRankManager` drops its `rank*Of` forwarders.

The behaviour should stay identical, because every getter returned exactly the field now being used. The header path still only touches `tv_count`, which `findHeadViews` assigns. The item path still only touches the item fields. The recycled-bitmap check still decides between `setImageBitmap` and `setImageDrawable(null)`. The selector background still follows `isJunkChoosed()`, and the click listener is attached to the same view. The getters were public, so before deleting them I still need to search the project for any other caller outside this adapter. I expect there are none, but that has to be checked.

For tests, the existing `PhoneBoostTest` path that shows a `WXScanResultFragment` and waits for `mBoostButton` to be enabled should keep working. It calls `activity.showFragment(wx)`, since `showFragment` becomes package-visible. A focused check should bind a header and confirm the count text matches the fragment's full list size. It should also bind a row and confirm the name, the formatted size, the selector drawable for both chosen states, and an empty icon when the bitmap is recycled.